On the birthday picker, changing the year resets the saved month to January, but the month wheel keeps showing whatever month was picked before. A user who picks a month and then a different year sees one date on screen while another date is saved to their profile. After a year change, the month wheel should show the month that will actually be saved, and confirming should store that date.

In DateChooseActivity, the year wheel's onSelect sets the calendar's YEAR, forces MONTH to 0, and calls initdays to rebuild the day list at day 1. Nothing touches pvMonth, so the wheel still shows the earlier month while the calendar holds January. The fix is to move the month wheel back to its first entry at the same point, with pvMonth.setSelected(0). The other option is to keep the user's chosen month across a year change. I'm not taking it, because the existing comment says a year change restarts at January, and initdays already resets the day on that basis. So the wheel should follow the calendar, not the reverse. I'll update the comment to say the month wheel resets too. It is probably worth checking that setSelected doesn't fire the month wheel's own onSelect in a way that calls initdays again.

The test in MyInformationTest logs in, opens the date chooser from layout_birthday, drags the month wheel away from January, then drags the year wheel one step. It reads the month the wheel displays from PickerView's private mCurrentSelected field by reflection and adds one. It confirms with tv_ok, then expects tv_birthday and the saved profile birthday to equal the previous year, that displayed month, and day 01. So the test ties what the wheel shows to what gets stored. The expected year assumes a drag of 1 moves to the year before the current one.